Every hand-written binding class, such as the ones for the web and authentication screens and the cloud-game item layouts, repeats the same five no-op overrides of ViewDataBinding. That boilerplate makes each binding noisier and gives every new binding a chance to get the stubs wrong. The bindings should share one definition of that do-nothing behaviour. Their own view fields and setters should stay as they are.

Right now ActivityWebBinding extends ViewDataBinding(null, root, 0) directly. Because of that it has to override onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them returns false or does nothing. ItemCloudGame7Binding, ItemCloudGame1Binding and ActivityAuthenticationBinding carry the identical block. These bindings look their views up once with findViewById and set their variables directly. The toolbar data, for example, is applied straight to toolbarTitle and toolbar. So there is never anything to re-bind, and the stubs carry no per-class meaning.

I'll add a small abstract base in the databinding package that extends ViewDataBinding with the same constructor arguments and holds those five overrides once. Each binding will extend it with its root view. I prefer this to leaving the copies in place, because the behaviour has to be identical everywhere anyway. Each file then drops its ViewDataBinding import and its stubs. The view fields, the setters and the companion objects stay untouched. Callers that type a binding as ViewDataBinding should still work because the base is a subclass, but I should probably check them. A test should confirm that each binding still inflates, finds its views, and reports hasPendingBindings as false.